The detecting dialog is still typed against the generic base activity, while the activities that host it are moving to a themed base activity. The dialog's host type and the cast it uses to read screen metrics should match the themed host, so the dialog keeps sizing correctly and compiles against the updated activity hierarchy.

DetectingDialogFragment extends ActivityAwareDialog.HostedDialog parameterised with BaseActivity. When it sizes itself, it casts getActivity() to BaseActivity to reach the window manager's default display. It fills a DisplayMetrics and sets the width to 80% of widthPixels, leaving the height to wrap the content. The hosting activities are probably moving to ThemedBaseActivity. The host generic and this cast should therefore name that type, so the dialog's declared host stays consistent with the activities that actually show it.

I will swap the import, the generic parameter and the cast, and leave the 0.8 width factor and the early return before the metrics read alone. I could drop the cast entirely, since getWindowManager exists on any Activity. Keeping it typed matches how the rest of this class refers to its host, so I keep it. The cast would fail if some caller still shows this dialog from an activity that is not a ThemedBaseActivity, so the callers of newInstance still need a look. A test should show the dialog from a themed host and check that the window width is 80% of the screen width.